The clean-target class is hard to read and keep in step with the rest of the clean core. The "no score yet" value appears as a bare 20 in several places. ProcessRecord copies it by hand and relies on a comment to say it must match. One field is called "rank" even though the value stored in it is probably a set of app flags. The code is also full of manual boxing, a redundant cast and a Priority constructor with unused parameters. I want clear names and one shared meaning for the default score, with no change in behaviour.

Today CleanTarget keeps per-process scores in a list. getMinScore returns the smallest one, or 20 when the list is empty. The cleanability check skips a target when its minimum is 20, and otherwise compares it to CleanDefaults.threshold. ProcessRecord starts priority at a literal 20 and has a comment saying this must equal CleanTarget's "no score" value. So two files hold the same magic number with nothing tying them together. I am giving CleanTarget a public DEFAULT_SCORE and using it in getMinScore, in the check, and as ProcessRecord's initial priority. Its value has to stay 20, or records left at the default could start making targets cleanable. CleanOptions already has its own DEFAULT_SCORE of 0 with a different meaning, so ProcessRecord must refer to CleanTarget's constant explicitly. It must not rely on an unqualified name.

The rank field is set through setRank and read through a private getRank. The value that is passed in is probably app flags rather than an ordering, so I am renaming the field and both accessors to appFlags. Every caller of setRank, probably in ProcessCleaner, needs a look and an update. The same naming pass is going on next door: tags becomes packageNames, setListener becomes startScan, and the TYPE_ constants get descriptive names.

The rest is mechanical. I am letting autoboxing handle Integer.valueOf and intValue in addScore, addPid and getMinScore. LEVELS.clone() needs no cast. Priority's private constructor takes a String and an int that nothing uses, and it is unclear why, so it becomes a plain private no-arg constructor. values() keeps returning a copy.

Tests should check that getMinScore returns the default for an empty list and the true minimum otherwise. They should check that a target whose only score equals the default is never cleanable, even when the threshold is at or below it. They should also check that addPid still ignores duplicates, and that a fresh ProcessRecord's priority equals CleanTarget.DEFAULT_SCORE.